The screenshot viewer and its neighbouring screens still call the image loader through a name with a stray "2" suffix (ImageLoader2), and similar suffixed names remain elsewhere in the codebase. The goal is for every caller to use the plain, canonical ImageLoader name so the codebase reads consistently. Local names like "imageView1" should also describe what they hold. Behaviour must stay exactly the same.

The screenshot picture activity imports ImageLoader2 and uses it in a single place. That is the branch that loads the picture from the web: it builds an ImageConfig.Builder from getBaseContext(), sets preview to true, and attaches a callback that holds the activity only weakly. The surrounding code and that weak-reference arrangement should stay exactly as they are. All I am changing is the import and the one call site, which now point at ImageLoader. That name is probably the same loader under its canonical name. I still need to confirm that ImageLoader exposes request(Context) returning a builder with load(), so the call compiles and behaves the same. The same rename is needed across the sibling screens: the screenshot list, the comment replies screen, app detail and app category. It fits with related renames such as Callback2 to Callback and AccountHelper2 to XiaomiAccountHelper, so the whole set has to land together for the build to pass.

While I am in the save click handler, I am renaming the local imageView1 to picture. It is the FlexImageView found by R.id.scree_shot_show_pic, and the new name says so. The null-bitmap check stays as it is: if the web image has not arrived, the toast "图片加载未完成" appears and nothing is saved. The view ID keeps its existing spelling, because layouts depend on it. There is no new logic, so the test is mainly a compile check. It should also confirm by hand that a web screenshot still loads with its preview and that saving before the load finishes still shows the toast.